The file browser's keyboard handler opens files and enters directories by calling static helper forms on FileBrowserPanel and passing the panel in as an argument. Those static forms no longer fit the panel's API, so the handler should call the panel's own instance methods. Open and navigate behaviour must stay exactly as it is.

The key adapter collects the selected FileEntry items and opens each one that is not a directory. It passes true as the last argument only when exactly one entry is selected. If the single selected entry is a directory, it loads that directory with the flags false, false, true, true. Today it does all of this through static-looking calls, FileBrowserPanel.openFile(this.fileBrowser, …) and FileBrowserPanel.loadDirectory(this.fileBrowser, …). The panel is being reworked: its model type, listener type and comparator are being renamed. The panel itself calls loadDirectory as an instance method, so the static variants with an explicit panel argument are probably going away.

I will call this.fileBrowser.openFile and this.fileBrowser.loadDirectory directly and keep the same arguments and conditions. I could keep static wrappers instead, but that would leave two entry points to maintain. I still need to check that openFile is visible to this class and that no other callers use the static forms. A test should confirm three things: Enter on one file passes true, Enter on several files passes false for each, and Enter on one directory navigates into it.